The help article screen and the past-orders screen should survive bad server answers, such as a 502 that returns an HTML error page or a 500 with an empty body. The article should simply not show, and past orders should stop spinning. Also, pulling to refresh past orders while offline should not leave the refresh spinner turning behind the "no connection" dialog. Today these paths may crash or leave the screen stuck.

The help detail screen loads its article from the "cms" call, and past orders load through "orderList". When the server answers with a non-JSON error page or an empty body, parsing probably fails. The screen should stay open with no article HTML and no crash. The past-orders SwipeRefreshLayout (activity_past_order_srl) should not keep spinning after such a failure. The offline pull-to-refresh path shows an alert dialog, but the refresh indicator is probably never reset there. The fix is to treat unparseable or empty error responses as a plain failure, and to clear refreshing state both on error and in the offline branch. I'd rather do that than catch exceptions at each call site. I need to check the shared network callback code to see where error bodies are parsed, since the same kinds of bad answers are also tested in the notifications and locations lists and in profile update.

The test should pin down four things. A 502 with HTML and a 500 with an empty body both leave detail("Copyright") with null HTML. Past orders end up not refreshing after a 502. After going offline and pulling to refresh, the spinner is already stopped while the dialog is up. I capture isRefreshing before dismissing the dialog through its negative button, so that dismissing it can't be what stops the spinner.